Several data-binding classes, including InstallmentTeaserBinding, do not compile. Their public constructors compute the mapped view array in a statement before calling the superclass constructor, and Java requires that call to come first. They should build and wire the same views as before.

Right now the public InstallmentTeaserBinding constructor stores the result of mapBindings(bindingComponent, root, 3, null, VIEW_IDS) in a local variable bindings2. It then calls super with the button at index 2 and the logo at index 1. The compiler rejects this because super(...) must be the first statement. Inlining mapBindings into each super argument would call it twice. That means walking the view tree twice and getting separate arrays. So the public constructor should call this(...) with the mapped array, and a private constructor that takes bindings2 should hold the existing super call and body unchanged.

This is only valid if mapBindings can be called before the instance exists. It is probably a static helper, which I should confirm. The other binding classes with the same pattern, such as ScrollButtonBinding, TileTextBinding and HelpTileBinding3, need the same treatment. A test should construct the binding against an inflated layout and check that the superclass gets the button from index 2 and the logo from index 1.